The test helper that drives an app through its screens can't express the comic reader's start flow. After onboarding and login, a notice screen opens over Home, and a test has to wait for that specific screen and then press Back. The helper also decides that a screen has stayed too early, while the app is still waiting on a slow answer. Tests need both cases to work.

Right now launch loops until the timeout runs out or quiet reaches 10. Each pass settles for 100 ms, so roughly one quiet second counts as "stays". The app waits up to 5 s on some answers, so the helper would probably stop on the splash while the next screen is still pending. I'll raise the bound to 80, about 8 s, which gives margin over the app's wait and still fits inside the 30 s timeout the new start tests pass in. I'll note why in a comment, since the number looks arbitrary. The cost is that every launch now takes at least about 8 s to finish.

For taps, tap only looks up a view id and clicks it. That gives no way to say "wait until this screen" or "press Back". I'll accept an optional "Screen:" prefix that must match the activity's simple class name, returning false otherwise so the tap stays pending. The bare word "back" calls onBackPressed. Doing this inside tap keeps launch unchanged and keeps the string-based call site. The catch is that a real view id named "back" becomes unreachable.

The javadoc needs to describe both forms. The comic start test should pin the flow ending on MainActivity at the Home tab after "WebViewerActivity:back".